The web view screen no longer builds against the shared code it depends on. The keep-alive listener it implements has different callback names now, so its overrides don't match. The locale helper it calls to report the phone's language to the web app exposes a different method. Its logging references clash between the event-tracking logger and the plain debug logger. The screen should compile again and behave as before. That means showing the connection banner, asking for a refresh, reloading the current page, sending the mobile language and logging the share-files events, without any change in what users see.

The anonymous keep-alive listener in WebViewManager still overrides onRefreshRequired, onCommunicationIssues, onStatusReceived and onAddressChanged. Those no longer line up with the interface, which now uses onGiveUp, onRetry, onStatus and onAlreadyConnected. I'll rename each override and keep its body. onGiveUp still forwards to listener.onRefreshRequested. onRetry still toggles the banner through listener.setBannerVisible, and I'll update its debug text to name the new callback. onStatus stays empty. onAlreadyConnected still reloads currentUrl. The mapping is by meaning, and I should confirm it against the interface's own documentation. In the mobile-language JavaScript response, LocaleProvider now offers getLocale instead of getLanguageCode. I need to check that it still returns the same short code the web app expects under "mobile_language".

The logging clash comes from importing logging.AppLogger. In this file the bare name AppLogger is used for static logDebug calls, and that probably belongs to a different AppLogger. The tracker with INSTANCE and logEvent lives in the logging package. I'd rather drop the import and fully qualify the two tracker uses in SETAPP_shareFiles than rename either class across the project. That matches how the picture-taking activity now reaches logging.AppLogger.INSTANCE. Once the target is explicit, logEvent with a bare null becomes ambiguous between overloads. So I'll cast it to a List of logging.LogParam, which keeps the "no parameters" meaning.

Other implementers of the keep-alive interface and other callers of the locale helper need the same treatment, so I'll search for them. A test should check three things. The renamed callbacks still drive the banner, the refresh request and the page reload. The language response still carries the locale code. The share-files path still logs its start and failure events when jsonString is null.